The dialogs test still calls ToastHelper.showContextToast, the plain system-toast path, and checks it through Robolectric's ShadowToast. That path is being retired in favour of the app's own dialog-style toast. The test should cover only that custom toast, so it stops pinning a path the app no longer wants.

Today the toast test in DialogsTest first checks the app's custom toast. It reads "你好" from R.id.tv_text, idles 1600 ms and asserts the toast is no longer showing. It then calls ToastHelper.showContextToast with main.applicationContext and reads "应用" back through ShadowToast.getTextOfLatestToast(). That second half ties the test to a system Toast shown from the application context. If the helper is dropped, the tail breaks or keeps a dead path alive. Rewriting the assertion against the custom toast would only repeat the first half, so I delete the tail and the ShadowToast import, which nothing else in the file uses.

What must stay pinned is the custom toast's text and its auto-dismiss after the idle. In MainTabsTest, the back-press toast is read as a dialog via ShadowDialog, and its window must carry FLAG_NOT_FOCUSABLE so the second back still reaches MainActivity. Any remaining callers of showContextToast across the project still need a look before the helper goes.